The click handlers for the Cancel and Confirm buttons in the calendar time-setting bottom sheet have cryptic names ending in "$lambda$3" and "$lambda$4". These names are hard to read, awkward to search for, and say nothing about intent. I want them to have plain, descriptive names, with both button listeners still wired to them. This is a readability cleanup only: Cancel should still just dismiss, and Confirm should still submit the selection and then dismiss.

Today ServersCalendarTimeSettingDialog has two static helpers, onCancelClick$lambda$3 and onConfirmClick$lambda$4. Each takes the dialog and the clicked View. Cancel calls dismissAllowingStateLoss. Confirm calls submitSelection first and then dismissAllowingStateLoss. The setup code gets the view binding, checks it for null through Intrinsics.throwUninitializedPropertyAccessException, and attaches lambdas to cancelBinding.cancel and confirmBinding.confirm that forward to these helpers. The dollar-sign suffixes don't tell a reader what the methods do, and the numbering means nothing in the source. I'll rename them to onCancelClick and onConfirmClick. The names say what each does, and the existing comment about cancel versus confirm already uses those words.

I'll keep the methods static with the same (dialog, View) signature, so only the names change. The rename is smaller than inlining the bodies into the lambdas, and it keeps the null checks and the call order exactly as they are. The two setOnClickListener call sites have to point at the new names. Since the helpers are public, any other references to the old names in the project probably need updating too, and I'll search for them before finishing. The call order in confirm matters and must not change: submitSelection runs before dismissal. A test should pin down that clicking cancel dismisses without submitting, and that clicking confirm submits once and then dismisses.